Resource references in the item views and adapters are spread across several separate holder classes in flipboard.app: one for layouts, one for view IDs, one for dimensions, and others for animations, colors and strings. Each file has to import a handful of these, and the naming doesn't match the conventional Android shape that readers and tooling expect. The want is a single, conventional resource reference style across the app code (layouts, ids, dimens, anims), so files import one resource class. Every layout choice, view lookup and dimension read should behave exactly as it does today.

Right now PostItemView imports DimenRes, IdRes and LayoutRes from flipboard.app alongside AppResources. Its layout selection returns constants like LayoutRes.itemPostLongText, itemPostGraphic, itemPostGraphicTablet, itemPostBigGraphic and itemPostText. The binding code looks up views through IdRes.postImage, postImageCaption, postAttribution, postPublisher, postCtaImage, postTimeAgo, titleContainer, rootContainer, excerptContainer, enumeratedContainer, postTopDivider, postExcerpt and postActionCount. It also reads DimenRes.postTitleTextSize for the tablet title size. The other views and adapters work the same way, and SubsectionAdapter imports six of these holders, AnimRes among them.

The problem is not behaviour. It is the fragmented, unconventional shape of the references. I want one import, flipboard.app.R, with nested groups: R.layout, R.id, R.dimen and R.anim. Each reference becomes a one-to-one rename, so LayoutRes.x turns into R.layout.x, IdRes.x into R.id.x, and DimenRes.x into R.dimen.x. The member names stay exactly as they are. I won't turn this into a deeper refactor, such as switching to view binding or caching view lookups, because the goal is only the reference style. Mixing a behavioural change into a mechanical rename would make review much harder. AppResources stays as it is, since the placeholder drawable comes from AppResources.imagePlaceholder and that reference isn't part of this consolidation.

The comparisons matter most. isSelectable compares applyUnreadColor() against the big-graphic layout, isExpandable compares it against the plain graphic layout, and the tablet title-size branch compares layoutType against the text layout. These are int equality checks. They keep working only if R.layout holds the same values the old LayoutRes constants held, or at least distinct values used consistently everywhere. layoutType caches whatever the selector returned, so as long as the selector and the comparisons both use R.layout, they agree. The random tablet choice between itemPostGraphicTablet and itemPostGraphic, and the comment saying it is cached in layoutType, carry over unchanged. isExpandable still deliberately excludes the tablet variant.

Other places also have to change. SubsectionAdapter, AccountListAdapter and VideoItemView need the same treatment: R.anim.pushIn and pushOut for the flipper, R.dimen.icon_size and icon_size_large, R.layout.item_flipcard_video, and so on. The R class itself must expose every member these files use, under the same names. Any remaining users of the old holders elsewhere in the project still need a look before those holders can go away. A leftover import of IdRes or LayoutRes would either break the build or leave two reference paths alive, which defeats the point. ColorRes and StringRes are imported by SubsectionAdapter too, so their members probably need R.color and R.string groups as well.

One edge case is a mistyped group, for example writing R.id where R.layout is meant. If R's groups share names, findViewById would quietly receive a layout constant. The compiler catches a missing member, but it won't catch a wrong group if the name exists in both. So I'll keep each rename within its original group, so that everything old LayoutRes referenced becomes R.layout, and the same for the other groups.

For testing, I'd pin down the layout selection. A long-text item group should yield R.layout.itemPostLongText. A wide item without altUrl should yield R.layout.itemPostGraphic. The text-only path should yield R.layout.itemPostText. isSelectable and isExpandable should stay true only for their respective layouts. A bind test should check that views are found by their R.id values, for example that postTopDivider becomes invisible when expanded. Compiling every touched file against R is the first gate.